The activity-details test for survey and call-up entries currently starts the details screen directly with a hand-made id and type. It never checks that tapping those rows in the activities list opens the right screen with the right title and page. The questionnaire-only details screen, which nothing in the app opens, is also untested. The wanted outcome is a test that reaches the survey and call-up details the way a user does, checks that the survey URL is a web address, and also covers that other screen.

Right now detailTitleAndPageFollowTheType opens huodong.CanyuDetailsActivity itself, twice, passing id=503 with type i:10 and id=505 with type i:11. It then checks the title text and the WebView's last loaded URL. That proves the screen maps a type to a title and URL. It does not prove the list passes the right id and type when a row is tapped, and that hand-off is where a wrong mapping would actually show up. The vote test earlier in the class already goes through activitiesTab() and tap(main, "评选最美海河夜景"). I'll do the same with "市民阅读习惯调查" for the survey and "冬季环保志愿者招募" for the call-up, tapping both from the same main activity.

I'll keep the expectations the same: 问卷详情 with wenjuanurl plus userId and id=503, and 活动详情 with huodong plus id=505. I'll also assert that CFLconfig.wenjuanurl starts with "http", so an empty or relative config value can't make the equality check pass trivially. Probably the fixture server's list has to contain those two titles with those ids. That needs a look against the seeded state.

huodong.ActivityDetailsActivity is a questionnaire-only copy that no code path starts. So there I'll still open it directly through open(...) with id=504, and say so in a comment. I'll check that it shows 参与投票 and loads wenjuanurl with userId and id=504. The shadowOf(WebView).getLastLoadedUrl() lookup now comes up in several places, so a small private helper, loaded(activity), keeps the assertions short. I'll reuse it in the vote test too.